Main-screen sub-destination fragments come from SubDestinationFactoryImpl, but the class has no injectable constructor, so Dagger cannot supply it. Callers have to build it by hand or write a provider method for it. It should be injectable like the app's other converters, use cases and data sources.

Today SubDestinationFactoryImpl has only an implicit no-arg constructor. Its createFragment maps each MainSubDestination to a fresh fragment and returns null for destinations it has no branch for. The class holds no state and has no dependencies, so nothing stops it from being constructed by the graph. It only lacks the annotation that lets Dagger see a constructor. Across the codebase, classes like this are being moved to constructor injection so the manual provider methods can go away.

The smallest fix is to give it an explicit constructor annotated with @Inject and to import javax.inject.Inject. I'll keep the class internal, because the factory lives in the app module with its consumers. Fragment creation and the null fall-through stay as they are. Dagger cannot bind the SubDestinationFactory interface to this implementation on its own, so a @Binds, or the existing provider changed to one, probably still needs a look. Any module that constructs the class directly should then drop that code. There is no behaviour to test beyond confirming that the graph compiles and resolves SubDestinationFactory.